The six-seat member area holder no longer builds against the current member-area base class and the member holder constructor. The base class now declares initMemberHolders with a nullable listener and an array of nullable holders, and the member holder's constructor parameters have been renamed. This holder still uses the old signature and the old argument names. The six-seat room should compile again and keep working as before: six holders with seat indexes 0 to 5, each bound to its blacklist and escape views. This layout has no mic-status view and no mic background view.

Right now ChatRoomChatFragmentSixMemberAreaHolder overrides initMemberHolders with a return type of Array<ChatRoomChatFragmentMemberHolder>. It builds six holders. Each one gets its seat index, mAvatarDisplayOptions and five view lookups in positional order. Then come the named arguments listener, ivSeatInBlacklist and ivEscape. The comment above the block ties together three things: array position, the seat index passed in, and the trailing digit of every view id. That holds for all six entries, and I intend to keep it exactly.

The abstract declaration in AbsChatRoomChatFragmentMemberAreaHolder now reads initMemberHolders(rootView: View, listener: ChatRoomChatFragmentHolderListener?): Array<ChatRoomChatFragmentMemberHolder?>. Kotlin arrays are invariant, so an override that returns Array<ChatRoomChatFragmentMemberHolder> does not satisfy an Array<ChatRoomChatFragmentMemberHolder?> return type. The override therefore has to declare the nullable element type. The listener parameter here is already nullable, so that part matches. Once the declared return type changes, the arrayOf literal should infer the nullable element type from it with no other edits.

The second problem is the named arguments. The member holder constructor probably uses underscore-prefixed parameter names now. So listener becomes _listener, ivSeatInBlacklist becomes _inBlacklistView and ivEscape becomes _escape. Named arguments that no longer exist break the call. The six-seat code used to skip the mic-status and mic-background slots, which suggests those parameters had defaults. I am not sure they still do, so I will pass _seatMicStatus = null and _seatNoAndMicBg = null explicitly. That is correct anyway: this layout has no such views. The Singer Duel 2v2 holder does have them and looks them up by ids such as voiceChatRoomChatFragment_tv_seatMicStatus0 and voiceChatRoomChatFragment_v_seatNoAndMicBg0. Inventing matching ids here would be wrong. Every id the six-seat holder looks up has to exist in the layout from provideLayoutResId.

I could switch to fully positional arguments, as the 2v2 holder now does. I prefer named arguments for the trailing parameters. The null mic views stay visible at the call site, and a later reordering of the constructor cannot quietly put the blacklist view into a mic slot. The seven leading positional arguments stay as they are, because they already match the constructor's leading order.

The class is open, so any subclass that overrides initMemberHolders must also switch to the nullable array type. I still need to look for such subclasses. Any code that reads the returned array and assumes non-null elements also needs a look. The base class's onSeatHiddenStateChanged now takes Array<ChatRoomChatFragmentMemberHolder> with non-null elements, so somewhere between the two the nulls are probably filtered or asserted. That conversion should be checked, not assumed. The holder also has to cope with null mic-status and mic-background views at runtime. That is probably already handled, since the constructor accepts nulls, but it is worth confirming where those fields are used.

A test should build the six-seat holder against its real layout and call initMemberHolders. It should check that the array has six entries, that none is null, and that entry i reports seat index i. It should check that each entry's blacklist and escape views resolve to the ids ending in i. It should also check that binding a member and changing mic state does not crash when the mic-status and mic-background views are null. A compile-level check is useful as well: the override must stay assignable to the abstract signature.